The Robolectric UI tests repeat the same long semantics snippets everywhere. Each test reads a node's visible text through SemanticsProperties.Text with getOrNull, and triggers a click by invoking the OnClick action's lambda directly. The copies make the tests noisy and easy to get subtly wrong. The tests should read and tap nodes through shared, concise helpers and keep their current behaviour.

Right now the VoipCallDialogTest's texts() maps each dialog node's config.getOrNull(SemanticsProperties.Text) to plain strings. The hang-up step finds the last dialog node carrying SemanticsActions.OnClick and calls config[SemanticsActions.OnClick].action!!(). MessageDialogTest, DestinationActivityDetailsScreenTest, PassportScreenTest, FlightItineraryTest and others repeat the same expressions. The trip tests also repeat a "find the text node, walk up parents to the first clickable one, invoke OnClick" chain. I want the testing package to provide node-level helpers: one for a node's own text strings and one for performing its click. The test files already import app.testing.*, so no new imports are needed.

In this file, texts() becomes a flatMap over ownTexts(), and the hang-up uses click() on the same last OnClick node. The SemanticsProperties and getOrNull imports go away. SemanticsActions stays, because the node selection still checks OnClick in config. ownTexts() must return exactly the Text entries, so the assertions on the connecting and speaker strings keep passing. The test should still show that hanging up clears navigationRoute and empties the dialog texts.